When an interstitial ad load is never taken by the presenter, the loader's destroy step never removes it from the cache if it is the very first load, because id 0 is used both as a real request id and as the "nothing loaded" marker. That first ad leaks. Every cached load should be cleaned up, including the first.

Right now `adRequestId` in InterstitialLoader defaults to 0, and `destroy2` only calls `cache.remove` when the id is not 0. The existing comment admits the problem: 0 is also the first id the registry hands out. So after the very first load, the id equals the sentinel and destroy skips the removal. The entry stays in `InterstitialCache` even when the presenter never took it. The root cause is that one value means two things, "never loaded" and "first real id".

I'll make -1 the "nothing cached" value, since the registry starts at 0 and probably never gives out negative ids. That still needs a check in the registry. I'll start `adRequestId` at -1 with a short comment, and change the guard in `destroy2` to compare against -1. The missing-entry early return stays as it is. The other option, making the registry start at 1, would push a quirk of this class onto shared code, and other callers may depend on 0.

I also need to check whether anything else in the class resets the id to 0, for example after destroy or a failed load. Those spots should use -1 too, or the old problem comes back. Tests should cover three cases: destroy after a first load that got id 0 removes the entry, destroy before any load does nothing, and destroy after the presenter already took the entry returns quietly.